Opening a service page from the house-manager screen and from the home view goes through two differently named navigator entry points, `startOptionPage` and `openOptionActivity`. Both seem to do the same job: open the page for an approved house (status 20) or for no house, and otherwise show the "authority not passed" toast. The bind-house prompt and the presenter call that loads the house are also named inconsistently with the rest of the project. These callers should use one shared navigator entry point and the current names, so that both screens behave alike and stay in step when the behaviour changes.

In the manager activity, the option-page helper sends an approved authority (status 20) to `SunshineNavigator.startOptionPage` with true. A present but unapproved authority gets the `auth_pass_hint` toast. A missing authority goes to the same method with false. The home view repeats this branching but calls `SunshineNavigator.openOptionActivity`. When no house is bound, the click handler calls `showBindHouseHint`. Everywhere the screen needs house data (at setup and in the event handler for `AuthorityState`, `TextHolder` and `AuthorityHolder`) it calls `presenter.loadHouseInfo`.

Two navigator methods with the same argument shape and the same call pattern probably mean the logic is duplicated, or will drift apart. I'm moving both callers onto one entry point, `startOrLogin`, so that "open this page, or ask the user to log in first" has a single owner. I'm not keeping one of the old names as a wrapper around the other. Given how the call sites look, that would just keep two spellings of one action. The bind-house prompt becomes `showBindHouseDialog`, and the presenter call becomes `bindHouse2`. I'll follow the navigator and contract as they are defined elsewhere in the project. The reason for the "2" suffix is unclear, so I need to check that the contract really routes this name to the house-loading work the screen expects.

The branching itself stays the same: status 20, the toast for other statuses, and the boolean passed for the null-authority case. The event handling also keeps its meaning. `TextHolder` only fills an empty `authorityID`. An `AuthorityHolder` with a null authority still clears `mAuthority` and `authorityID` and loads with an empty string, and the empty-id call has to keep putting the screen back in its unbound state. The empty view is still set before the first load, so the empty-notice hint can be found.

Other callers of the old navigator and presenter names still need a look. A test should check that an approved house opens the page with true, an unapproved one only toasts, and no house opens it with false, and that both screens give the same result. It should also check that a null `AuthorityHolder` resets the screen.